Candle responses from this exchange fail to parse whenever a price or volume has a fractional part, because every field is read as a whole number. Real market data is almost always fractional, so candles need to load with their prices and volume intact.

Today CandleResponse is a list of CandleResponseItem, and every field of the item is an Int: c, h, l, m, o and v. The class's own doc comment already admits the problem, which is that fractional values fail parsing. Prices and volume are decimals, so Gson cannot put them into Int and deserialization of a normal reply breaks. Only m, the candle time in seconds, is a true integer. So I make c, h, l, o and v Double with 0.0 defaults, keep m as Int, and rewrite the comment to say this.

I keep the time field as Int rather than widening everything, because the payload's seconds value does fit. I do not switch the fields to String, since the other exchange DTOs use Double for prices. Any mapper that reads these fields as Int, probably into OHLC, still needs a look and will have to adapt. A test should parse a sample with fractional o, h, l, c and v and an integer m, and check the values round-trip exactly.